The login screen is out of step with the rest of the app's helpers and no longer lines up with them. Its permission request goes through classes and methods with unclear names instead of the RxPermissions library. It closes the loading dialog and saves the login record through calls that don't match the current dialog and preferences API. The user-agreement link also hard-codes the server address instead of going through the app's host resolution, which other screens and the user API use. The screen should compile against the current APIs, store the login record where it is read back, and open the agreement page at the resolved host.

Right now `requestPermissions` builds a `b_2`, calls `a(true)` and `b(...)` with the contacts, accounts, storage and camera permissions, and subscribes with an `a.a.c.d_2<Boolean>` whose `a` method logs the result. The names are unclear, but the shape is exactly RxPermissions: turn logging on, request the permissions, and subscribe a `Consumer<Boolean>`. So I will use `RxPermissions`, `setLogging(true)`, `request(...)` and `subscribe` with an `io.reactivex.functions.Consumer` whose `accept` keeps the same `Logger.logInfo` line. The permission list stays the same, and the result is still only logged.

Two more calls in this file don't match the current helper names. The handler's case 0 calls `loadingDialog.dismissLoading()`. Other screens are also being moved to `dismissDialog()`, so I am changing it here too and keeping the null check. The login-success path reads the record with `AppPreferences.getLastLoginInfo`, sets the uid, and then writes it back with `saveFloorInfo`. That read and write are not symmetric. The natural fix is `saveLastLoginInfo`, the counterpart of the getter. The local-login screen is moving to the same call, so both login paths end up storing the record in the same place.

The agreement link under `tv_agreement` builds its URL from a fixed host plus the language setting. The user API and the gateway socket connection now send their addresses through `AppPreferences.resolveHost`, and this link should do the same. I am wrapping the whole formatted URL rather than only the host part, so one call handles it. That means `resolveHost` has to keep the path and the `language=` query intact. I still need to check how it treats a full URL as opposed to a bare IP, because the gateway screen passes a bare IP. Another option is to pass the host in separately, but that would make this screen behave differently from the other callers.

Other callers of `dismissLoading`, `saveFloorInfo` and the older permission classes still need a look, so nothing is left that depends on the old names. A test should check three things. First, the agreement intent's `url` extra equals what `resolveHost` returns and still ends with the current language setting. Second, after a successful login, `getLastLoginInfo` returns a record with the new uid. Third, the permission subscription receives a Boolean and logs it without throwing.